The patch-version helpers in NXFileManager call their string key parameter a package name, spelled `packageName` in some places and `package_name` in others. The key stored in the patch version map is not really an Android package name. It is the name of the patch group a version belongs to. Anyone reading or calling these methods could easily pass the wrong value. Please make the naming say what the key actually is, and make it the same across the temp and persisted save/load helpers. Behaviour and the stored data format must stay exactly as they are.

Right now saveTempPatchVersion, loadTempPatchVersion, loadPatchVersion and loadPatchVersionFromMap all take a string that keys a Map<String, Integer>. That map is read from and written to a file named by NXPatchVersionMapKey, in the temp, patch or resource directory. The parameter is called packageName in the temp helpers and package_name in the persisted ones. Both names suggest an application package identifier. What the map actually tracks is a version per patch group, so the names mislead callers, and the two spellings also break the file's usual camelCase style.

I'll rename the parameter to groupName in all four methods and change nothing else. The map lookups, the containsKey checks, the fallback in loadPatchVersion from patchDirectory to resourceDirectory when the result is negative, and the zero defaults all stay as they are. I'm not adding new overloads or a wrapper type for the key. That would change the API surface with no benefit, and callers already pass a plain string. Parameter names in Java are not part of the method signature, so call sites compile unchanged. The on-disk maps keep their existing string keys, so data saved earlier still loads.

I should still check the callers elsewhere in the project to confirm they really pass a group identifier and not an actual package name. If any of them pass a package name, the rename would leave a real mismatch in place, and that should be raised separately. A simple test would be a round trip. Save a temp version under a group name, load it back and get the same value, and get 0 for a group that was never saved. A second test should confirm that loadPatchVersion still falls back to the resource directory.